On the TV home screen, a signed-out viewer can play a free episode. When it ends, up next counts down and moves on to the next episode, which is paid. What happens at that point is not checked. The viewer should be shown the access gate rather than having playback go on. Pressing back should close that gate and leave both it and the player. Today the home test stops once free playback starts, so nothing guards this flow.

Today the TvHomeActivity test turns on browsing, navigates to a playback fragment for a free video, and waits until the controls glue reports playing. After that it tears the activity down. The test never reaches the end of the free episode. That leaves untested the up-next countdown, the handoff to a paid episode for a viewer who isn't signed in, and what back does after that. I want to extend this test rather than write a new one, because it already has the free playback running. I'm renaming it so the name covers the whole path.

After playback starts, I'll advance the main looper in 200 ms steps inside awaitMain until activity.top() is a GateFragment. That lets the episode end and the countdown fire without me hard-coding its length. Then I'll press back through onBackPressedDispatcher, idle the looper, and assert that the top is neither the gate nor TvPlaybackFragment. This pins down the case where back would only fall through to the finished player. The step loop depends on the stub server's episode order putting a paid episode after the free one. That needs a check, and so does whether GateFragment is a common type that WelcomeGateFragment also fits, since that affects which gate the wait matches.